When the tabbed pages view gets new data more than once, each multi-page update attaches a fresh tab mediator while the old one stays attached to the same tabs and pager. Stale mediators keep reacting to changes. Repeated data updates should leave exactly one live mediator driving the tabs.

In GenericPagesWithTabs, setData builds a new TabLayoutMediator from binding.tabs, binding.pages and tabConfigurationStrategy and calls attach() every time there is more than one page. It simply overwrites the tabLayoutMediator field, so the earlier mediator is never detached and keeps its pager and adapter callbacks. Several mediators then rebuild the same tabs, and an old one may still be running the strategy, which reads data[position], against a changed list. The fix is to detach the previous mediator before creating and attaching the new one, guarded by ::tabLayoutMediator.isInitialized because the field is lateinit and the first call has nothing to detach.

Reusing a single mediator is not an option, since its strategy captures state and it cannot be re-pointed. This change leaves the OnTabSelectedListener untouched: every multi-page call still adds another listener to the tabs. I only update the nearby comment so it stops saying that mediators pile up too. A test should call setData twice with multi-page data and confirm the tab count and titles match the second list.